When Beacon device activation starts and one of the mesh search beans has no discovery data, the start silently aborts. The caller's listener never hears anything, so the activation UI just waits with no result. The caller should get an activation error with an invalid-parameter code in this case, so it can stop waiting and show a failure.

In `BeaconDeviceActiveUseCase.start`, the loop over `builder.meshSearchBeans` calls `ScanRealDeviceDataDisposeOperator.getDiscoverData(it)`. A null result triggers `return`, which leaves `start` entirely. No error reaches `builder.listener`, so whoever kicked off activation waits forever. I want to keep the abort, since partial activation with a bad bean makes no sense. Before returning, though, I'll call `builder.listener.onActiveError` with `buildErrorBean(ThingDeviceActiveErrorCode.INVALID_PARAMETER.errorCode, "", ThingDeviceActiveModeEnum.BEACON)`. The error-code enum needs an import. `buildErrorBean` is probably provided by `BaseActiveUseCase`; I should confirm its parameter order matches this call. Wrapping the report and the `return` in a `run` block on the elvis side keeps it inline without restructuring the loop.

Beans whose data exists but has a null `scanDeviceBean` are still skipped silently. That behaviour is separate, and I'll leave it as it is and keep its comment. The abort happens partway through the loop, so earlier beans may already be in `scanDevices`, and this path does not clear them. That is worth a look. A test should feed a bean with no discovery data and assert that `onActiveError` fires exactly once with `INVALID_PARAMETER` and BEACON mode, and that activation does not proceed.